Each tap on the previous-item control in the serial detail screen attaches another YouTube player listener. After a few taps, several listeners react to the same player events, so the video setup runs more than once per tap. Only one listener should be active at a time.

Right now InitUiClickListener.onClick moves fragment.position back by one. Inside the branch that sets up the player, it registers playerDetailVideoSerial as a lifecycle observer and then calls addYouTubePlayerListener with a fresh InitUiPlayerListener every time. None of the earlier listeners is ever removed from the player. So they pile up, and each one probably reacts when the player fires events, loading or cueing the video again.

My fix is to keep the last listener in a private nullable field on the click listener. Before attaching a new one, I detach the previous one with removeYouTubePlayerListener. I still create a new listener each time instead of reusing one, so nothing that InitUiPlayerListener captures at construction goes stale, though that still needs a look. On the first click the field is null, so nothing is removed. One gap remains: addObserver is also called on every click. Whether adding the same observer again is harmless depends on the lifecycle implementation, and I should check that. A test should pin down that after several clicks the player has exactly one InitUiPlayerListener registered.